The in-app updater downloads the new APK and hands it straight to the system installer, whatever the file turns out to be. Only a package with this app's own package name and signing certificate should be offered for installation. Anything else should be dropped and the user should see "安装包校验失败，未安装". A failed download or update should also tell the user instead of failing silently, and the download should not leave its file and streams open when reading breaks. Banner entries whose key is "1" are blank placeholders, and tapping them should not open a web page.

Today the update thread downloads the file with the download helper, dismisses `proDialog1`, and calls `installApk(file)` whenever `install` is true. `installApk` builds an ACTION_VIEW intent for the file with the package-archive MIME type and starts it, with no look at what the file contains. When anything throws, the catch block only prints "更新失败" to stdout, so the user gets no feedback. The download loop closes `fos`, `bis` and `is` only on the success path. An IOException partway through leaves all three open.

I want `installApk` to check the archive first. `PackageManager.getPackageArchiveInfo` with GET_SIGNATURES gives the archive's package name and signatures. `getPackageInfo(getPackageName(), GET_SIGNATURES)` gives ours. Installation goes ahead only when the archive parses, its package name equals ours, our signature array is non-empty, and `Arrays.equals` holds between the two arrays. If the archive is null (unparseable or truncated) or anything differs, I post message 4 to `handler` and return. That case shows the toast, since this code runs on the worker thread and the toast has to come from the handler. I'm not just letting the system installer reject a mismatched update. That would still put an unexpected install prompt in front of the user, and a package with a different name would simply install as a separate app. `getPackageInfo` can throw NameNotFoundException, so `installApk` declares it. The caller is already inside a try/catch.

The caller also needs a `file != null` guard, because the download helper presumably returns null on failure. The catch block should send message 1 so the user hears about the failure. I still need to confirm what case 1 displays, but it is probably the existing failure message. For the streams, I wrap the read loop and flush in try/finally and do the closes there. That keeps the return of `file` unchanged on success.

The banner change is small. When `wap.getWapKey()` is "1", I give the ImageView the id `R.drawable.main_banner_blank`. The listener from `onClickImage(wap)` then has something to recognise so it can skip opening a page. I still need to check that the listener actually tests for that id, or adapt it.

Tests should cover three things. First, give the installed package a known signature and stage an archive with our package name and that same signature; the download should proceed to the installer. Second, stage an archive signed with a different signature; after the user confirms, the toast "安装包校验失败，未安装" should appear and no activity should be started. Third, the later "当前已是最新版本" check should still work and leave the newest dialog as the last one shown. A null archive and a package-name mismatch go down the same rejection path, so they could be asserted as well.